The shared string and focus helpers are being slimmed down, and the transfer confirmation popup still calls the old forms: the `StringHelper` equality check and the boolean `setFocus` on the text frame. The popup should build against the trimmed helpers. Typing "transfer" in any case must still enable OK, and the field must still get focus when the popup is unblocked.

Right now the text listener disables OK unless `StringHelper.equals(text.toLowerCase(), "transfer")` holds. `unblocked()` calls `textFrameComponent.setFocus(true)` after `super.unblocked()`. I'll test equality with `StringHelper.compare(...) != 0`, which keeps exactly the same rule: only a result of zero enables OK. I'll call the no-argument `setFocus()`, which probably grants focus the way `setFocus(true)` did; that still needs a check. I'm not switching to `String.equals`, because I want to keep the helper's comparison behaviour and not guess at how it handles edge cases.

The edge cases are the ones the comment lists. Surrounding spaces or extra characters must keep OK disabled, and the empty field leaves it disabled because `okBtn.setDisabled(true)` runs at creation. `TransferRestoreDataPopup` needs the same focus change, and other callers of the old `StringHelper` methods need a look too. Tests should pin down these cases:
- "Transfer" and "TRANSFER" enable OK.
- " transfer", "transfers" and "" keep it disabled.
- Unblocking puts focus in the text field.